The order history screen reads its orders under a field name that the shared response models no longer use, so it has to follow them. It also reports the number of date groups as the order count instead of the number of orders. Paging and counts should reflect the real total.

Right now the presenter takes the grouped history map, sorts its keys in descending string order and labels only the first order of each group. On a 200 response it passes response.result.size to getHistoryList as orderCount. That counts map keys, meaning date groups, not orders. Whatever reads orderCount, probably the load-more logic, sees far fewer items than arrived. The response models across the app are moving their payload field to the capitalised name, so every read in this file has to follow: the emptiness check, the key collection and the per-key lookup.

For the count I sum the sizes of all value lists. That is the true number of orders in the page and needs no extra pass over the sorted keys. An empty map still yields 0. The per-key lookup keeps its !! on the assumption that values are non-null, and that assumption still needs a look in the model. A test should check that two groups of 3 and 2 orders give an orderCount of 5, not 2. It should also check that the newest key comes first and that only the first order in each group keeps its label.